The home dock's Java-side code cannot build all the animation specs it needs. It animates floats with spring physics, but the animation-spec helpers only offer tween and infinite repeat. The tween helper also fails when a caller leaves the easing at its default and passes null for it. Java callers need a float spring spec and a tween that tolerates an omitted easing, so the dock's animations compile and behave like the library defaults.

Right now `AnimationSpecs.tween` takes a non-null `Easing` and passes it straight through. A Java caller that omits the easing probably passes null with a bit set in `defaults`, and a non-null Kotlin parameter rejects that. I'll make `easing` nullable and fall back to `FastOutSlowInEasing`, the library's own default for tween. I won't try to decode the `defaults` bits, because a null check covers the same case more directly. The new dock helpers take a `SpringSpec<Float>` (for example `AnimateHelpers.animateFloatAsState`), but nothing here builds one.

So I'm adding a float `spring` helper that takes damping ratio, stiffness, a nullable visibility threshold and a `defaults` mask. It forwards all three values to the library `spring`. That `visibilityThreshold` parameter is itself nullable and defaults to null, so a null from the caller gives the library's behaviour without reading bit 4. `defaults` is accepted only to match the calling convention.

Tests should check two things. A tween built with a null easing should equal one built with `FastOutSlowInEasing`. A spring built with a null threshold should equal the library `spring(dampingRatio, stiffness)`.